When the withdraw check shows its image popup (the picture with a link the server provides) and the income screen is then recreated, for example on rotation or a configuration change, the popup comes back but no longer knows its picture or link. Tapping the picture then does nothing, so the user can't reach the page the server pointed them to. The popup should survive recreation with its image and link intact, so a tap still opens the intended page. A test should guard this behaviour.

Today ImageDialog keeps its content in a plain private field, args, which the companion show function fills in with an Args(imageUrl, route) just before showing the dialog. The fragment framework restores a DialogFragment through its no-argument constructor plus its saved arguments Bundle and whatever it saved in onSaveInstanceState. So when the activity is recreated, the restored ImageDialog has a null args. Its handler probably reads args to route on tap, so the click is silently ignored.

The fix is to store Args in the fragment's arguments, which the framework saves and restores for us. I'll make Args Parcelable with @Parcelize, put it into a Bundle under an "args" key in show, and change args into a getter that reads arguments?.getParcelable(ARGS). I prefer this to writing onSaveInstanceState and restoring by hand. Arguments are the standard channel for fragment input, and they also cover process death. A getter with no backing field means there is no second copy that could get out of sync. The public show(manager, imageUrl, route) signature stays as it is, so callers are unaffected. If arguments were ever missing, args would still be null, as it is for a restored dialog today.

The test needs to reach the account page with a signed-in user who has a phone, and show the popup on the activity's supportFragmentManager. It should use the activity's manager rather than the page fragment's, because that fragment is replaced on recreation. Then it recreates the controller, finds the restored ImageDialog, and clicks the first child of its root view. The test must pin down that an activity is started and that its router target is gotoIncomeMine, which is the link passed in before recreation.